PendingIntent creation is spread across several near-identical helpers. This class calls `PendingIntentHelper` from `util`, while the app widget calls `PendingIntentUtils` from `compat`. We want one helper used everywhere for building activity and broadcast PendingIntents, so flag handling stays the same across the app and fixes only need to be made in one place.

Right now `ShortcutHelper` builds the broadcast PendingIntent for the pinned-shortcut callback through `PendingIntentHelper.getBroadcast`, passing request code 400 and `FLAG_UPDATE_CURRENT`. `IdentifyAppWidget` does the same job through `PendingIntentUtils.getActivity` and `getBroadcast`. The call shapes match (context, request code, intent, flags), so I can point both callers at the single `PendingIntentCompat` in `app.util3`, which sits next to `ToastHelper` that this class already imports. Only the import and the call site change. The request code, the `CREATE_SHORTCUT` action, the flags, and passing the intent sender to `requestPinShortcut` all stay as they are.

I have not checked that `PendingIntentCompat.getBroadcast` applies the same extra flags as the old helper, for example an immutability flag on newer Android versions. That needs a look, because any difference would change how the pin callback behaves. I should also search the project for any other callers of the old helpers before retiring them. A test should confirm that the pin request still gets a non-null sender and that the request codes 300 and 400 keep their separation.